The follow-up history adapter for leads has small pieces of noise that make it harder to read. In the time-formatting code, the second token of the timestamp goes through a throwaway variable before it is used as the 24-hour time. In the status-badge code, every branch calls toString() on the follow-up status, which is already a string. I want this cleaned up so the code says plainly what it does. The displayed time and badge text must stay exactly as they are today. Similar tidy-ups are happening in neighbouring classes, and this adapter should match them.

When the adapter formats the follow-up time, it splits calculateTime with a StringTokenizer and skips the date token. It then stores the next token in a local called second and copies it into time24. The intermediate variable adds nothing. Next, a "hh:mm aa" display format and a "HH:mm:ss" parse format turn a value like 14:05:00 into 02:05 PM in an English locale. Further down, each status branch (Visiting, Search, Not-Interested, Finalised, No-Response) sets a background drawable and then calls setText with model.getFolowupstatus().toString(). Every branch already calls trim() and equalsIgnoreCase on that value, so the getter evidently returns a String, and the toString() call is redundant.

The fix is to read the token straight into time24 and to pass getFolowupstatus() directly to setText. I'm keeping this deliberately narrow. The code invites larger edits: each status check tests equalsIgnoreCase twice with strings that differ only in case, and the chain of independent if blocks could become a lookup. Doing that would mix behaviour-adjacent restructuring into what should be a pure readability change. The remark checks below also behave differently, since they are case-sensitive, and I don't want to blur that. The companion edits elsewhere follow the same pattern. Names like stockArray, chp_yes, isContutink and items2 become descriptive, a toString() on getString goes, and a literal SDK 24 becomes Build.VERSION_CODES.N. None of these alter logic.

For edge cases, the tokenizer behaviour must stay identical. If calculateTime has only one token, the second nextToken still throws NoSuchElementException, as the existing comment warns. I'm not changing that here. Removing toString() does not change the null case. Before, a null status would have thrown at toString(), but it would already have thrown earlier at trim() in the first condition, so the outcome is the same. setText receives the same String instance either way.

A test should fix the visible output. A row whose timestamp is "2020-01-01 14:05:00" should still show 02:05 PM in an English locale. Each of the five statuses, in either case, should still get its drawable and show the original status text unchanged, including the original casing and any surrounding whitespace, since trim is only used for matching.